A display item whose content is an ImageIcon, not a plain java.awt.Image, breaks the UI delegate. Painting, preferred-size calculation and property-change handling all cast the item's content straight to Image or String, so an icon throws a ClassCastException. A non-text item has the same problem when its text, font or foreground changes. In addition, the "repainting" event fails when the component has no Graphics yet, and it leaves the Graphics it obtains undisposed. Icons should render and size like images, and these events should stop crashing.

Right now the paint path accepts content that is either an ImageIcon or a java.awt.Image, but it then casts obj to java.awt.Image for both the dynamic-size check and drawImage. So an ImageIcon passes the check and then fails at the cast. The preferred-size code does the same with `(java.awt.Image)obj`. The property listener casts dispItem.getItem() to String on every "text", "font" or "foreground" change, so an image item throws there as well.

The smallest fix is to unwrap the icon at the point where the Image is needed. In paint I reassign obj to ((ImageIcon)obj).getImage() before the size comparison. After the dynamic-size branch calls setSize and re-reads item.getItem(), I unwrap again, because the refreshed content may be another icon. In the preferred-size code I pick the Image with a conditional. I'm not adding a separate icon-painting branch through Icon.paintIcon, because the existing drawImage, disabled-drawing and size logic all want an Image, and unwrapping keeps a single path. For the HTML renderer I pass an empty string when the content isn't a String. I still need to check that BasicHTML.updateRenderer drops any existing HTML view when it gets "".

The "repainting" branch calls dispItem.getGraphics(), which can return null before the component is displayable. When it isn't null, the context leaks, because nothing disposes it. I'll add a null guard and dispose in a finally block. The "item" branch calls setSize with whatever getPreferredSize returned. I'll guard against a null dimension there, but setPreferredSize still receives it unchanged.

Edge cases: getImage() can hand back an image that hasn't finished loading, so getWidth(null) may be -1. That behaves the same as it already does for a raw Image. Tests should check several things. An ImageIcon item paints without throwing. Its preferred size equals the icon's dimensions plus insets. A text or font change on an icon item does not throw. Firing "repainting" on a component that isn't displayable completes quietly.